The unlicensed management pack executor builds its own Tester, Discoverer and LiveCollector inline, with the logic for testing, discovery, metric collection and relationships written straight into its overrides. The other executor needs to run exactly the same behaviour over its own jobs for an adapter instance. As things stand, it would have to copy that logic, and the two copies could drift apart. I want a single definition of this behaviour that both executors use. Each executor should only supply how to get the jobs for an instance. The observable behaviour of the unlicensed executor must not change.

Today `UnlicensedManagementPackExecutor` builds its Tester from `jobs(it.adapterConfig.adapterInstResource).test()`. Its Discoverer collects resources and appends the jobs' tags. Its anonymous LiveCollector does several things. It collects current metrics and re-adds any incoming resource whose `resourceKey` is not already in the collected set. It passes events through unchanged. For relationships, it merges tags and external relationships into the incoming collection with `addReplace`. It also forces relationship updates. All of this reaches the jobs only through the executor's own `jobs` method.

That last point is the seam. The behaviour depends on nothing from the executor except a function from `ResourceConfig` to `ManagementPackJobs`. So I can lift the three builders out to internal top-level functions that take such a function, and have the overrides pass `::jobs`. The other executor can then do the same with its own `jobs`. I'd rather not make it inherit from the unlicensed class just to reuse these overrides, because that couples two executors that should stay independent. A shared abstract parent would also force a hierarchy where a plain function parameter is enough. Internal visibility keeps the functions inside the module.

I need to watch one naming detail. The discoverer and `getRelationships` both bind a local called `jobs`, and that would shadow the new parameter of the same name. I'll rename those locals to `instanceJobs`. Each callback still calls the jobs function on every invocation, just as the overrides do now, so no jobs object gets cached across calls. `liveCollector` declares `LiveCollector` as its return type, so the override's inferred type stays `LiveCollector`. The tester and discoverer overrides were already inferred from their lambdas, and they still are.

Outside this file, the other executor probably needs to be switched over to these functions. I still need to look at how it currently builds its collectors and whether any of its behaviour differs on purpose. If it differs, sharing would change that executor's behaviour, and that should be a deliberate choice. The doc comment on the shared functions says both executors run them, so that needs to hold once the switch is made.

A test should pin down the behaviour both executors now depend on. The discoverer's result should include tags alongside collected resources. `getCurrentMetrics` should keep incoming resources that collection did not return and should not duplicate ones it did. `getRelationships` should return the incoming collection with tags and external relationships replaced in. `getEvents` should return its input. `shouldForceUpdateRelationships` should be true. The test can drive these through a stub jobs function, which shows the helpers work with any supplier and not just the unlicensed executor's.